The Mega-Sena results screen leaks its Firebase listeners. The shared contest listener is removed from the database root in onDestroy, even though it was attached to the "megasena" query, so it never actually comes off. The repeated-numbers listener for the previous contest is never removed at all. Each contest shown and each time the view is recreated adds another one, so stale callbacks keep firing and pile up. Both listeners should be detached correctly when a new contest is looked up and when the view goes away, so that only the current ones run.

Right now valueEventListener is attached through databaseReference.child("megasena").orderByKey().equalTo(...) in searchContest. Removal, though, goes through databaseReference itself, both in onDestroy and at the top of searchContest. Firebase removes a listener only from the location or query it was registered on. A remove on the root probably does nothing here, so every search leaves the old registration in place. The repeated-numbers lookup for previousContest also adds an anonymous ChildEventListener every time a contest is shown. Nothing ever removes that listener.

There is a second problem with timing. The cleanup runs in onDestroy, but the binding is nulled in onDestroyView. With fragment navigation the view can be destroyed and recreated without onDestroy running. A callback can then arrive while the view is gone, and the new view can end up with a duplicate listener on top of the old one. The writes are guarded with binding != null checks, which stops crashes but not the buildup.

For the shared listener I'll remove it through databaseReference.child("megasena") in both searchContest and onDestroyView. I expect Firebase to remove a listener at that path even when it was registered on an orderByKey/equalTo query. I still need to confirm that against the SDK, because if it doesn't, this removal also does nothing. The safer option would be to keep the exact Query, as I plan to do for the repeated listener. But searchContest adds it in one line, and it lines up with the removal I'm after. The cleanup moves from onDestroy to onDestroyView. onDestroy keeps only the TextToSpeech shutdown, and its comment gets updated to match.

For the repeated-numbers listener there's no path-only shortcut, because it is a new anonymous object each time. I'll keep two fields: the Query it was added on (repeatedQuery) and the returned listener (repeatedListener), since addChildEventListener returns its argument. Before building the next contest's query I remove the previous pair, and onDestroyView removes it too. Removing it from the Query it was registered on is the unambiguous route. Making the anonymous class a shared field instead would not work well, because it captures per-contest state such as the current contest's numbers.

There are some edge cases. databaseReference can be null if DatabaseProvider.getReference() fails, so the existing null checks stay. The method returns early before adding anything, which leaves the previous repeated pair in place. It is still removed later in onDestroyView. The repeated fields may be null if no contest was ever shown, so that gets checked too. I'm keeping the binding null-guards inside the callbacks as well. A callback already queued on the main thread could still run after removal, and the comments should say that the guard is still needed. The comment on databaseReference's reassignment needs to name onDestroyView instead of onDestroy.

A test should show that after several contests are displayed, only one repeated-numbers listener is active. It should show that searching contests repeatedly leaves a single live valueEventListener. It should also cover destroying and recreating the view without destroying the fragment: no callbacks should reach the old view, and there should be no duplicate updates. Finally, a data change after onDestroyView should not call displayResult.